Inserting rows means splicing values straight into the SQL text, so a value with a quote in it can break or change the statement. If the statement fails, the connection also stays open. insertData should take the values separately from the SQL and always close its connection.

Today insertData loads the driver and opens a connection inside the try. It runs the caller's finished SQL string through a plain Statement and closes the connection only on the success path. Any exception from executeUpdate skips con.close() and leaves the connection open. I'll make the signature insertData(String SQLcom, Object... values). Existing callers still compile, and a statement with no ?s should behave as before. Binding goes through the shared prepare helper in query rather than a copy here. update and queryData need exactly the same step. The helper binds each value as a string with Types.OTHER, which probably lets the server choose the type each placeholder needs.

The driver load and connection move above the try, so the finally can always close con. If getConnection itself throws, there is nothing to close. Callers that build INSERT strings by concatenation still need a look, so they pass values instead. Tests should check two things. First, a value containing quotes is stored literally. Second, the connection is closed when executeUpdate throws. A mismatch between the number of values and ?s should surface as an error.